The codebase has redundant operations that do nothing. Examples are boxing a primitive boolean only to unbox it again, adding intent flags of zero, and reading values that are then ignored. This noise makes the call-screen code harder to read and review. The cleanup must not change any behaviour.

In the background preview activity, the "CheckAllSelect" extra comes back as a primitive boolean from getExtras().getBoolean. Passing it through Boolean.valueOf and assigning it back to a boolean only boxes and unboxes the same value. When the activity returns home, intent.addFlags(0) ORs zero into the flags, and its own comment says nothing changes. The same zero-flag call appears on the CallerService intents in CallReceiver. CallReceiver also reads previousVolume and never uses it. HomeActivity calls booleanValue() on a result it then throws away.

I am removing these rather than wiring them up, for example by restoring the saved volume. Giving them a purpose would change behaviour, and this task is only cleanup. The intents still carry their extras and targets, and the "VideoSave" branch still keys on the same boolean. A test should check that the all-select path and the home navigation still behave as before.